The WeChat integration class is hard to read and risky to maintain. It compares response types, error codes and share scenes against bare integers such as 1, 2, 5, 0, -2, -4 and -6, so a reader has to remember what the WeChat Open SDK means by each one. Several parameter and local names are also vague or misleading, for example `pt`, `id`, `values`, and "max" dimensions that are really thumbnail sizes. I want the class to say what it means in the SDK's own terms and in clear names, with no change in behaviour for login, share, pay or user-info flows.

Right now the WeChat class works, but its logic rests on magic numbers. `onWxResponse` checks `resp.getType() == 1` to spot an auth response and `errCode == 0` for success. The pay handler tests for type 5. The share callback tests for type 2 and switches on 0, -2 and -4. `errorMessage` maps -4, -2, -6 and 0 to messages. Both share paths set `req.scene = scene == 0 ? 1 : 0`. Anyone who doesn't already know the SDK's numbering cannot tell whether these comparisons are right.

The fix is to use the SDK's own named constants. The response types become `ConstantsAPI.COMMAND_SENDAUTH`, `COMMAND_PAY_BY_WX` and `COMMAND_SENDMESSAGE_TO_WX`. Error codes become `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_BAN`. Scenes become `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`. I prefer these to private constants of my own because they stay tied to the library, and they are compile-time constants, so they still work as `case` labels in the existing switches. That needs new imports for `ConstantsAPI` and `BaseResp`.

The key thing to check is that each constant equals the literal it replaces. Otherwise I would be changing behaviour without noticing. Session is 0 and timeline is 1, so `scene == 0` still maps to 1, which is the timeline. The inverted-looking mapping is kept as it is, and only its intent becomes readable. For error codes, -6 becomes `ERR_BAN`, and the "签名错误" message stays attached to it. I need to confirm each value against the SDK version the project compiles with, especially ERR_BAN.

Some names also need clearing up. In the image-share path, `imageMaxWidth`/`imageMaxHeight` are not maximums at all. They are the thumbnail size: the short side is fixed at 48 and the long side is scaled to keep the aspect ratio. `thumbWidth`/`thumbHeight` describes that. The scaling arithmetic, the `w > h` branch and the `createScaledBitmap` call stay as they are. Elsewhere, `pay(String pt, …)` becomes `sdkName`, `requestUserInfo`'s `id` becomes `openId` to match the `"openId"` key it fills, and `uniqueState(values)` becomes `prefix`, since it is prepended to the timestamp. These are all local or parameter renames, so callers are not affected. Still, `pay` belongs to the public interface, so an override signature is worth a glance.

In the pay response handler there is also a redundant cast on `pendingCalls.get(pendingState)` to `PendingCall<Void>`. Removing it is only valid if `pendingCalls` is declared so that `get` already returns that type, or a raw type that assigns with an unchecked warning. I need to check the field's declaration before dropping the cast, so the build doesn't break.

Nothing else should change. A test should confirm that the numbers behind the names stay the same. With a faked `BaseResp` of auth type and success code, `onAuthResponse` should run. A share response with the cancel code should set `flag` false and record a `ShareError`. `errorMessage` should return the same strings for -4, -2, -6 and 0, and the unknown message otherwise. Sharing with `scene == 0` should send a request whose scene is 1. These would catch any constant I mismatched.